The hand-written data binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order: the field count comes first and the binding component last. They should pass the binding component, root view and local field count in the order the superclass expects, so the bindings build and work.

Every binding base, including SpeedometerBinding, passes the count first and bindingComponent last to super. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. With 0 first and an Object last, the call most likely matches no constructor and fails to compile. Even if it did match, the component and the count would be swapped. I am not adding an overload or a helper. The simplest fix is to reorder the arguments at each call site, so every class calls super(bindingComponent, root, count).

The count value itself must not change. Most bases pass 0. MainListBinding and CoordinatorBinding2 pass 1 because each holds one nested binding (progressBinding and appBar). Their comments describe that count, but CoordinatorBinding2's comment wrongly calls it the only base holding a nested binding, since MainListBinding also holds one. Many classes share this pattern, so I apply the same reorder to all of them and search the project for any remaining super(int, …, bindingComponent) calls. A test should build the module and inflate a binding such as SpeedometerBinding. For MainListBinding, it should check that the nested binding still gets one local field slot.